Block updates in the sewer altar's block entity pass the raw number 3 as the setBlock flag. The number hides what the call does, and only the nearby comment explains it. The flag should be named so readers understand it without the comment, and it should read the same way across the codebase.

When BossSpawn.natural succeeds, SewerAltarBlockEntity sets AWAKENED to true on the altar through server.setBlock with the flag 3. The comment explains that 3 notifies neighbours and sends the change to clients. If the spawn fails, the block is not changed, so the altar retries. The behaviour is fine. The problem is that 3 is a magic number, and the same literal is used elsewhere in the project for setBlock and sendBlockUpdated calls. I'll use Block.UPDATE_ALL, the named constant that probably already equals 3, rather than defining a local constant. That way every call site uses the same name. This file doesn't import Block yet, so I'll add net.minecraft.world.level.block.Block.

I'm keeping the existing comment because it still explains why the update matters for the retry logic. Behaviour should not change: the awakening still notifies neighbours and reaches clients, and a failed spawn still leaves the altar unawakened. A test only needs to confirm that an awakened altar still shows up on clients. The other call sites that use 3, and the one that uses 11 for liquid pickup, need the same treatment.